Callers of the GPU image library reach it through one-letter names such as a, f and h, for the methods, the exception class and the filter class. That makes the benchmark and other render code hard to read and easy to misuse. The goal is for these callers to use descriptive names for setting the filter and image, reading back the filtered bitmap, and catching render failures.

Right now GpuBenchmark builds a BeautyFilterGroup sized from the decoded bitmap. It passes that group to gpuImage.a, passes the bitmap to another overload of a, and then calls f() to get the result, which it recycles. It catches an exception type that is also called f. Because the method f and the exception f share a name, a reader has to look elsewhere to tell which call does what. I am moving to the descriptive names: setFilter, setImage, getBitmapWithFilterApplied and GPUImageException. The benchmark keeps the same behaviour, with the same filter, the same bitmap and the same recycle.

Other callers move at the same time. That covers BeautyCameraActivity's throws clauses and its two-argument getBitmapWithFilterApplied, FilterBitmapUtils, FilterThumbAdapter's catch, CameraPreviewManager's camera calls, and the Robolectric shadow. The shadow needs its @Implementation and reflector interface renamed to setFilter(GPUImageFilter), or it would stop intercepting anything. A test should confirm that the shadow still records the filter that the benchmark sets.